Several image-loading views import Glide's types through short, unclear paths such as `p9.g_2`, `q9.h_2`, `x8.a_2`, `z8.p_2` and `com.bumptech.glide.b_2`. None of these are the library's public API. Wanted: these classes build against the real Glide API, so logo loading in the channel view keeps working and the code is readable and maintainable.

Today `ChannelLogoView` builds its request manager with `b_2.e(this)`. It also wires load callbacks through `g_2`, `h_2`, `a_2` and `p_2`, which come from packages whose names don't say what they are. By how they are used, they are Glide's entry point, RequestListener, Target, DataSource and GlideException. The same pattern appears in `DrawableRequestListener`, `ToolbarLogoView`, `CardImageListener`, the notification image loader and the Glide module setup. So I'll fix them all together rather than leave one file half-converted.

I'll point each import at the real Glide class but keep the existing short name as an import alias. That way the class bodies, including `g_2<Drawable>` and the callback signatures, don't need rewriting, and the change stays small. The only call that must change is the entry point: `b_2.e(this)` becomes `b_2.with(this)`. Renaming every use to the real names would be cleaner, but it touches far more lines for no change in behaviour.

I still need to check the overridden listener methods in these files. Their names and parameter types must match Glide's `RequestListener`, or the code won't compile. Other files in the project probably use the same old paths and need the same treatment. A test should pin down that the project compiles and that a channel logo still loads and fires its listener on success and on failure.